When SnappingRecyclerView gets a sized layout before any adapter is attached, its one-time snap-to-selection step runs with no adapter. The initial snap should wait until the view has both a real size and an adapter, so the selected item is positioned correctly.

Today the layout listener builds a debug string from the bounds and returns early only when the width or height is not positive. Past that check it fetches getAdapter() and works out the position: the selected index if the adapter is a SelectionProvider, otherwise something else. A null adapter is not a SelectionProvider, so it falls into that other branch. The comment says the listener stays registered until a sized layout arrives, which suggests the code past the check deregisters it. If so, a sized layout that comes before setAdapter spends the one-time snap with nothing to snap into.

I'll fetch the adapter before the guard and add adapter == null to the same early return. The listener then stays registered until a layout has both a size and an adapter, and I'll update the comment to match. Guarding only at the SelectionProvider cast would still let the rest of the path run and probably remove the listener. No other files change, so callers are left as they are. A test should lay out the view at a real size with no adapter, attach an adapter whose selected index is set, lay out again, and check that the view snaps to that index.